The returned-material list no longer compiles against the current ShipPlanFHQueryListVo. The adapter still reads the camelCase properties carrierShip, unloadRatio, shipBackDate and oid, but the VO now exposes these fields with capitalised names matching the server's JSON keys. The adapter also requires a non-null list, while callers may pass null before data arrives. The list should compile, show ship name, ratio and back date, and open the detail screen with the right oid. It should also accept a null list.

Right now HFMaterialBackListAdapter binds mShipName, mProp and mShipBackDate from vo?.carrierShip, vo?.unloadRatio and vo?.shipBackDate. Its click listener puts vo?.oid under the "oid" extra for HFMaterialBackDetailsActivity. The VO classes are being reworked to use the capitalised names, so these references break. The sibling HF adapters move the same way: the material list adapter switches to No, CarrierShip and OID, and the details adapter to FacilitiesNoL, QtyL and so on. I follow the same naming here rather than adding getters or aliases on the VO, so every adapter reads one consistent shape. The name field still reads vo?.name in lowercase. Whether ShipPlanFHQueryListVo still has a lowercase name property needs a look.

The constructor's data parameter becomes MutableList<ShipPlanFHQueryListVo>?, matching the other adapters that now take nullable lists. This probably means BaseRecyclerViewAdapter already accepts null. I should confirm how it counts items when data is null.

The key behaviour to keep is that the "oid" extra carries the row's OID. It is still null when vo or OID is null, because putExtra is passed the value as is. The listener is still reassigned on every bind.

A test should bind a VO with known CarrierShip, UnloadRatio and ShipBackDate values and check the three TextViews. It should then tap mItemDetail and assert that the started intent's "oid" extra equals the VO's OID. Constructing the adapter with a null list should not crash.